The vehicle-wash test still checks that the spray's particle system replaces the hose's and emits from just below the spray tool. That behaviour is being taken out of the game code for now, along with several other recent behaviours covered by neighbouring tests. The suite should only check what the wash scene actually does after that. Otherwise it fails for reasons unrelated to the real cleaning flow, where the hose and spray still clear their dirt.

Today the test has a private particles() helper. It walks the scene's children and returns the last BatchedSpriteParticleSystem it finds. It is called twice. The first call comes after pick(1) and captures the hose's system as water. The second comes after pick(3) and the spray drag. It captures spray, asserts that water no longer has a parent, and asserts that the spray emitter's centre Y equals tool(3).getY() plus game.getSize("h", 1). Those two assertions pin the replace-and-reposition behaviour that is going away, so they have to go. The comment describing them goes too. The rest of the spray step stays: pick(3), the drag onto sprayDirt, advance(1.1f), and the check that sprayDirt's alpha reaches 0. That still proves the spray cleans.

Once the spray lookup is gone, particles() has a single caller. So I'll fold its loop directly into the hose step, still assigning the last matching child to water. That keeps the same "last one wins" choice and leaves later uses of water in the test unchanged. Keeping a one-use helper adds nothing. The same pass removes the matching tests in the drive-through, decorate, menu and start tests, plus the now-unused helpers and imports there. Other files need a look so nothing still refers to the withdrawn behaviour.